Both games in the suite save their settings, scores and progress to record stores with the same names, such as "options", "game" and "challenge". One game's saved data can therefore overwrite the other's or be read by the other. Each game should keep its own stored data, separate from the other game's.

Today GameApp1.openStore and its delete counterpart pass the caller's store name straight to RecordStore. GameApp2 does the same, so both games share one namespace, and one game can read or clobber the other's "options" or "game" record. The narrowest fix is to qualify the name inside these two helpers, which every caller goes through. I'll prefix "1_" for game 1 and "2_" for game 2. Renaming each call site would miss some and scatter the rule. Stores saved under the old bare names will no longer be found, so a player probably starts fresh once. Openers already treat a null or empty store as absent. The doc comments should say the store is per-game.

The tests that open stores directly have to use the prefixed names, e.g. "1_options", "2_options", "2_game", "1_challenge". Game1MatchTest's restart hard-codes the names it carries across a restart, so a helper that copies every listed store survives renames better. Tests should check that each game writes only its own prefixed store.